The replay highlight list rows no longer compile. The display-info model they read from now uses different property names, including a boolean-prefixed selected flag, a thumbnail flag and a source-type getter. The shared recycler item base also expects a different bind override. The landscape highlight row needs to follow these APIs so the replay screen builds again. Its behaviour must stay exactly as it is today.

ReplayHighlightItem reads three things from highlightInfo. It uses encodedThumbnail to choose the background, imageSourceTypeCode to pick or hide the source icon, and selected for root.isSelected and for the content comparison in the DiffUtil callback. It does this inside an override named bind. The display-info type now exposes these as isEncodedThumbnail, getImageSourceTypeCode() and isSelected, and the base item class now declares the bind hook as onBindItem. The other row class, ReplayHighlightLiveItem, is being moved to the same names. ReplayViewModel now builds both rows from CalreDexReplayHighlightDisplayInfo with result, isSelected and isEncodedThumbnail. So the old names simply don't resolve here.

I keep this to a rename. Adding Kotlin-style property aliases on the model is tempting, but the model's accessors are probably set by its declaration, so aliases would only add confusion. The logic stays the same. The null source-type code still clears and hides ivSourceType, so a recycled row shows no stale icon. The background is still reset on every bind. Content equality is still only the result id plus the selected flag. I still need to check that the ReplayHighlightItem constructor matches the highlightInfo and onClickItem arguments ReplayViewModel now passes. A test should pin down three things: the selected state follows isSelected, the icon is hidden when the code is null, and the diff treats a changed selection as different content.